The test helper that clicks a button and then fills in the file chooser that pops up finds its chooser unreliably. It searches every showing window from a background thread and takes the first file chooser it finds anywhere. It should react only to the dialog the button opens, so the decrypt tests pick their file dependably.

The background watcher loops over Window.getWindows() and, for every showing window, calls chooserIn, which walks the whole component tree recursively and returns the first JFileChooser it meets. That walk runs off the event thread while Swing is still building and laying out windows, so it reads component hierarchies as they change. It also matches a chooser nested anywhere, in any kind of window, not just the modal dialog that button.doClick() brings up. I want the match to be narrow. I will accept a window only if it is a JDialog whose content pane's component at index 0 is a JFileChooser. That is probably how the chooser's own dialog is put together, but I need to confirm it before relying on it. Then I take the chooser from that same spot.

Keeping the recursive search and filtering its result by window type would still walk large trees from the wrong thread, so I drop chooserIn altogether. With it gone, the Container and Component imports are probably unused and need a look. The handling after a match stays as it is: setSelectedFile is still posted through SwingUtilities.invokeLater. The decrypt tests that go through this helper should still load the intended file and produce the expected output.